The participant tile (UserInfoLayout) no longer builds against the current com.skt.trtc session library. The library has renamed or reshaped several of the participant, session and sub-host listener calls the tile depends on, and the AudioRoute type has moved. I want the tile ported to the library as it is now, keeping its on-screen behaviour: the pin icon, the host badge, the full-screen toggle and its icon, and the rule for hiding that toggle. Until this is done the group-call screens cannot ship on the newer library.

UserInfoLayout shows one participant in a group call. Each time it sets the host badge it passes trtcUser.getId(). It shows the pin and host icons only during a group call when trtcUser.isPinned() is true. Its full-screen button toggles on trtcUser.isSharing(), and that same flag picks between the start and stop drawables. It listens for sub-host changes through SubHostManager.SubHostListener, which has two callbacks: onSubHostListChanged(List<String>) and onSubHostFlagChanged(boolean). It also imports com.skt.trtc.AudioRoute.

The library has moved under all of these, so none of these references compile now. AudioRoute is now a nested type, GroupSessionAudioRouteManager.AudioRoute. The listener callbacks are now onSubHostListChanged(ArrayList<String>) and onSubHostChanged(boolean). An @Override with the old signature fails to build, so I have to match the new ones exactly, and that means importing java.util.ArrayList. On Participant, the old accessors line up with getUserId(), isPinnedState() and isFullView(). The session-name check in updateFullScreenButton read groupSession.getInfo().getName(). The closest value the session offers now is getSmallGroupManagerInterface().getCurrentGroupId(). The sibling files in this same migration use the same small-group interface, so I take that as the intended replacement.

I am renaming call sites and not adding a compatibility wrapper. A wrapper would keep the old names alive and spread the mismatch further. The other files being ported right now rename their call sites directly as well. The logic around each call stays the same. The pin check is still gated on GroupSessionHandler.getInstance().isGroupCall(). The reserved-group-call branch still always shows the button. The other branch still hides it with INVISIBLE, so the layout keeps the button's space.

A few semantic points need care. First, isSharing becomes isFullView. The click handler passes !trtcUser.isFullView() as the request-full-screen argument, so the button now reflects whether this participant is in full view, not whether they share their screen. That looks like what the toggle meant all along, and the drawable choice follows the same flag, so the two stay consistent. The comment above the click handler still says "sharing" and may want updating. Second, the hide condition now tests whether the current group id is empty, not the session name. The inline comment still mentions the session's name, so I should reword it. Third, equals("") throws if getCurrentGroupId() returns null. I need to check that the library never returns null there, or else flip the comparison.

Beyond this file, the rest of the migration touches SmallGroupDataManager, SmallGroupPresenter, SmallGroupMakeTypeFragment and RemoteParticipantAdapter. Those move to getDisplayName, addSessionListener, getDisconnectedParticipants, getMasterUserIdValue and similar calls. Any other SubHostListener implementations in the project will also need onSubHostChanged and the ArrayList parameter. I should search for them and for remaining uses of com.skt.trtc.AudioRoute. Also, the streamListener is still registered through participant.addPinListener. I should confirm that this method still exists under that name.

For tests, the first requirement is a clean build against the new library. After that, a tile test should pin down several behaviours. The pin icon is visible only when isGroupCall() and isPinnedState() are both true. setHostBadge receives getUserId(). The full-screen button shows the stop drawable exactly when isFullView() is true, and a click requests full screen only when the participant is not already in full view. Outside a reserved call, the button is INVISIBLE when the sub-host flag is off or the current group id is empty, and VISIBLE otherwise. Firing onSubHostChanged should refresh the button, and firing onSubHostListChanged should refresh the host badge.